The preference wrapper's getters for boolean, int and string values each store the result in a temporary local, then return it on the next line. That clutter adds nothing. The getters should read plainly while keeping their behaviour, defaults and signatures exactly as they are, so callers see no difference.

Right now getBoolVal, getIntVal and getStringVal each call the matching SharedPreferences getter on settings with the given key and default, assign the result to a local named val, and return that local. The local is never used for anything else. This is a readability cleanup, not a bug fix. I am returning the call result directly. That keeps the same calls with the same arguments in the same order, so the values returned, including defVal when a key is absent and any exception SharedPreferences might throw, stay exactly as before.

The setters do similar plumbing, but their bodies are outside what I am editing, so I leave them alone. The same pattern shows up in GuidePagerAdapter.getLastPage. There the pre-initialized null view and its reassignment collapse into a direct return of mLastPage.getPageView(), after the lazy creation of mLastPage. No caller needs to change. A round-trip test of set and get for each type, plus a check that a missing key returns the default, would pin this down.